Failures from the CQ system are not always reported correctly. A signed call whose outer envelope carries no error code, but whose nested response carries a non-zero error code, is treated as a success: nothing is thrown and the log is not marked as failed. When a call fails, the failure response is parsed more crudely than a normal response, so the returned bean can be incomplete. Updating a log entry without data can also blank out the request header that was already stored. Callers and the call logs should show the real outcome.

In the signed-call path, the response goes through convertResponse2CQSignResponseBean, and the only failure check looks at resBean.getErrorCode(): it throws only when that code is non-empty and not "0". Some responses leave the outer code empty and put the real error in resBean.getData() as a CQResponseBean with its own errorCode. Those slip through as successes today. I will add a check before the existing one. When the outer code is empty, the data is a CQResponseBean and its code is not "0", it calls afterLog with CallStatusEnum.failure and throws an APIException. That exception should mirror the existing throw: the inner code, the message from InteCQConfigUtil.getErrorMsg with isTest, the header and body as context, and the raw response. Checking the outer code first keeps the existing branch in charge whenever the envelope reports its own error.

In the exception handler, the failure body in e.getTokenRes() is parsed with a plain JSON.parseObject into CQResponseBean. Normal responses go through convertResponse2CQResponseBean with the call info, so the failure path should use that too. That way callers with isNoException get a bean shaped the same way. I still need to check that the helper copes with a null or non-JSON token response.

In the log update, the selector always includes reqHeader, so updatePartial probably writes an empty header whenever data is null. I will add reqHeader to the selector only when data is present. Tests should cover three cases: a signed response with an empty outer code and inner code "1" throws and logs failure; a nested code of "0" still succeeds; and a log update with null data leaves the stored header unchanged.